The coupon release mode selection screen shows only a plain title, and tapping a release mode does nothing. Users need each of the three modes (payment, mini app, check stand) to open that mode's release settings, or coupons can't be set up for release.

Today SelectCouponReleaseModeActivity uses the plain placeholder layout and sets its title in initView. onViewClicked is empty, even though its comment says the view binding wires the release-mode rows to it. So there are no rows to tap, and a tap would go nowhere. I'll give the activity its real layout with the three row containers, drop the title override that pointed at the placeholder's title view, and have onViewClicked start the right settings activity based on the clicked view's id. The binding already routes every row click through this one method, so branching on the id there is simpler than adding separate listeners. The last branch falls through to the check stand screen. That is fine while only the three rows are wired, but it needs a look if a row is ever added.

The test should open the mode screen and click each row in turn. After each click it should idle the main looper, because butterknife debounces clicks. Then it should assert that the next started activity is the matching settings screen, pinning the mapping from row to screen for all three modes.